In TextureLoader, some parameter names say nothing or mislead. setWrapMode takes x and y, but they are the S and T wrap modes. bindTexture takes iPos, but the value picks the texture unit and also indexes the texture-id array. Readers should be able to tell what each argument means without reading the GL calls. Behaviour must stay exactly the same.

Today setWrapMode(int x, int y) passes x to GL_TEXTURE_WRAP_S and y to GL_TEXTURE_WRAP_T. The names suggest coordinates, not wrap enums, so wrapS and wrapT say what each argument is for. bindTexture(int iPos) calls glActiveTexture with GL_TEXTURE0 + iPos and then binds textureIds[iPos]. The existing comment already explains that the unit must be active before binding. Calling the parameter unit matches that comment and makes plain that one value is both the unit offset and the array index. That coupling stays, and I am not changing the call order or any behaviour.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup in FpsRenderer and ShaderUniforms, where names like x for a y-coordinate, doubleFps, f and dt mislead. No new test is needed, since nothing observable changes. An existing bind or wrap test, if there is one, should still pass untouched.